The integration tests for the plugin each carry their own copy of a helper that reads a message from the zh_CN language file and strips the colour codes. CommandTest and MenuTest both define one, and ShopTest borrows MenuTest's through a static import. So the shop tests depend on the menu test class for something that has nothing to do with menus. A change to how messages are looked up has to be made in several places. Every test class should get language messages from one shared place, and no test class should depend on another.

ShopTest currently statically imports msg from MenuTest. It uses it to build the expected text for addShop success and parameter failure, the shop's no-balance and buy-succeed messages, and the failure message when taking more coin than a player holds. MenuTest.msg and CommandTest.msg do the same thing. Each loads plugins/PlayerTask/languages/zh_CN.yml under the test server folder with YamlConfiguration and removes the &-colour codes with the same regex. The duplication is the problem, and so is the cross-class coupling. ShopTest only compiles because MenuTest exposes a package-level static helper.

The shared base is ServerTestSupport, which every one of these classes already extends, and it already provides run and query. A lang(key) helper there, with the same behaviour as the old msg, makes the call sites shorter with no import at all. Moving the helper into one test class and importing it elsewhere would keep the coupling, so the base class is the natural home. ShopTest still imports slotOf from MenuTest. That helper parses the output of the inventory command and is genuinely about menus, so I leave it where it is for now.

In this file the work is mechanical. I drop the msg import and replace each msg call with lang, keeping the surrounding "[admin] " and "[bob] " prefixes and the contains checks exactly as they are. The expected strings must not change. lang must keep stripping the colour codes the same way, or these assertions will stop matching what the server prints. CommandTest and MenuTest lose their own copies and the imports that only those copies needed. CommandTest's raw JDBC insert into task_npc probably moves to an execute helper on the base class too.

No new test is needed here. The existing ShopTest assertions are the check that lang produces the same stripped text as msg did. These are the successful addShop, the rejected bogus type, the no-balance then successful purchase, and the refused coin take that leaves the balance at 6. If any of them starts failing after the switch, the helper's behaviour has drifted.